The view binding classes, ItemCompanyBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `e0_2.Q` from the `k2` and `l7` packages. Nobody can tell what these are without digging, and they do not match what the rest of the Android code expects from a binding. The bindings should implement the standard AndroidX view binding contract and find child views with the standard AndroidX lookup, so they read and behave like ordinary ViewBinding classes.

Right now ItemCompanyBinding implements `a_2` and, inside the labelled `missingId` block of bind, fetches imgOpen, sepMiddle, txtGroup, txtTitle and vMain by calling `e0_2.Q(id, rootView)`. It casts each result where a concrete type is needed and breaks out of the block on null, so bind throws instead of returning a partial binding. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX helper takes the root first and the id second. I have to swap both arguments on every call and not just rename the method. I am assuming `e0_2.Q` is a plain find-by-id that returns null when nothing matches. That is how the null checks treat it, but I should still check that.

The missing-view flow stays as it is. The `id` variable is set before each lookup so the exception can name the missing id, and a view of the wrong type still fails the cast rather than reaching the null branch. The same swap has to happen in the other binding classes: ItemTransaction, ItemCompanyTopOut, CompanyActionBar, ItemCompanyAccountGroup, RvActionItem and probably more. Each module needs the viewbinding dependency, and any leftover use of `a_2` or `e0_2` needs a look. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.